When a user orders two or more papers for express delivery, the fill-order screen's total should include the express fee for each paper, so that it equals the amount on the order the server creates. In that case 9.00 + 27.00 + 5.00 per paper should read 46.00 on screen and in the order. The collapsed item list should also be exactly one row tall until the user expands it.

Today FillOrderActivity adds a global layout listener that removes itself on the first layout and calls setListHeight(false). That first layout can come before any row of fillorder_listview is laid out, so the collapsed height may not match a real row. I plan to move this into a separate listener class, ItemHeightLayoutListener. It should wait until the first row has been laid out, take that row's height as the row height, and only then collapse the list and remove itself. Removing itself still keeps later layouts from shrinking a list the user has expanded. Because the listener moves into its own class, the OnGlobalLayoutListener import is no longer needed in the activity. The express total probably comes from the amount calculation elsewhere, which I still need to check so that the express fee is counted once per paper.

For the test, BuyPathTest needs a way to fill the cart with a chosen delivery type. I'll add loginWithCartBy(dTypeId, ...), and loginWithCart will call it with "1". The test puts papers "201" and "101" in the cart with type "2" and selects all. It then checks three things: the collapsed list is exactly as tall as its first child, the screen shows 46.00, and after commit the stub server's single order has amount 46.00.